The type-handling helpers in MiscUtils (type projections, type-parameter collection, upper-bound checks, subtyping, nullability, annotations, star projections) are written against short, opaque names such as e0_2, k1_2, u1_2 and ey0.w0_2. Their calls, like K0().c() or I0(), are just as hard to read. Nobody can easily tell what these helpers accept or return, and callers cannot pass in ordinary Kotlin reflection descriptor and type objects. The helpers should be expressed in terms of the real Kotlin reflection type model, with the same behaviour as today, so they can be read, reviewed and used directly.

Right now every helper in this companion object speaks in unclear short names. A type is e0_2, a simple type m0_2, a flexible type y_2, a projection k1_2, a variance u1_2, a type constructor c1_2, and a type parameter ey0.w0_2. Accessors like K0(), c(), I0(), N0(), J0(), p(), f() and d_5() carry no meaning on their own. Reading collectTypeParameters or containsTypeConstructor means mentally translating each call, and a caller holding a KotlinType or TypeParameterDescriptor has no obvious way in. The logic itself looks sound. What is missing is names that match the kotlin.reflect.jvm.internal.impl model these helpers clearly implement.

The plan is to retype every signature and body against that model. That means KotlinType, SimpleType, FlexibleType, UnwrappedType, TypeConstructor, TypeParameterDescriptor, ClassifierDescriptorWithTypeParameters, ClassDescriptor, ClassKind, Variance and friends. Accessor calls become their named properties: constructor, declarationDescriptor, arguments, declaredTypeParameters, isStarProjection, kind, containingDeclaration, typeConstructor, unwrap() and attributes. Static helpers map to their named owners: KotlinTypeChecker.DEFAULT.isSubtypeOf, TypeUtils.makeNullableAsSpecified, TypeSubstitutor.create/substitute, DescriptorUtilsKt.getBuiltIns, KotlinTypeFactory.flexibleType, TypeWithEnhancementKt.inheritEnhancement and TypeAttributesKt.replaceAnnotations. I prefer this over adding type aliases or thin wrappers around the existing names. Aliases would keep the unreadable calls in the bodies and add a second vocabulary. Retyping directly makes each helper read like the library it uses. The same treatment is going into CommonUtils, so the two stay consistent.

A few spots need care because the mapping is not purely mechanical. TypeProjectionImpl takes the variance first and the type second, while the current k1_2 call passes the type first. I must swap the order and keep the rule that a variance equal to the parameter's own variance collapses to INVARIANT. The star-projection substitution currently calls n1_2.d(type, arguments, null, 2), which looks like a default-argument call. With replace I pass the bound's own attributes explicitly so annotations are kept rather than dropped. withAnnotations has to go through unwrap().replaceAttributes with replaceAnnotations on the existing attributes. The fallthrough branch of the when in substituteTypeParameters should still throw, so I use NoWhenBranchMatchedException. makeNullableType can return KotlinType, and getBuiltIns returns KotlinBuiltIns. createStarProjectionType falls back to builtIns.defaultBound when substitution yields null.

Edge cases stay as they are. collectTypeParameters still skips star projections, arguments already in the result set, self-references to the base type's constructor, and parameters listed in baseTypeParameters. findClassUpperBound still prefers the first upper bound that is a class other than an interface or annotation class, and otherwise falls back to the first bound. createStarProjectionType still handles only classifier and function containers and rejects anything else with the same IllegalArgumentException.

The t0_2 type used to build the substitution in createStarProjectionType keeps its current name, so its import stays. It still needs a look to confirm its constructor accepts a list of TypeConstructor, the type that typeParameters.map { it.typeConstructor } now produces. Callers of these helpers elsewhere in the project probably pass the old types. They need checking so they compile against the new signatures, particularly anything that relied on makeNullableType returning the narrower t1_2.

Tests should pin down behaviour, not names. createTypeProjection should yield INVARIANT when the requested variance matches the parameter's variance and keep it otherwise, with the projected type intact. substituteTypeParameters should turn a generic simple type into its star-projected form and preserve annotations. It should do the same for each bound of a flexible type and return non-generic types unchanged. findClassUpperBound and the subtype and nullability helpers are worth one case each.